The DNS settings model still types its query as the unclear `j_2<String>` from a package called `f.a`, and it calls a one-letter method `h`. The other models are moving to readable RxJava names, so this one should expose a plain `Observable<String>` that callers can understand and keep up.

Today `loadDnsConfig` in DNSSettingsModel returns `j_2<String>`. It gets this by calling `ApiRequestUtils.getDnsInfo()` and applying `SubscribeUtils.applyObservableSchedulers()` through a method named `h`. It passes the raw JSON string on unchanged, and the callers parse and cache it. The same rename is going through PCOnlineModel, SambaModel and LoginModel. There `j_2` becomes `io.reactivex.Observable` and `h` becomes `compose`, so this model should match them. A mixed set of models would be confusing.

The behaviour must not change. The query still returns the raw string with schedulers applied, so callers need no change beyond the type name. I could add a wrapper or parse the JSON here, but that would change what callers receive, so I only swap in the proper type and `compose`. `ApiRequestUtils.getDnsInfo()` must already return an `Observable`. The callers that subscribe to `loadDnsConfig` probably still name `j_2` and need a look. A test should check that the string emitted equals the response from `getDnsInfo` unchanged.